Coroutine body classes in the UI layer extend differently named base classes from several packages: SuspendingLambda, SuspendBody, and SuspendLambda under assorted package paths. All of them should extend the single shared SuspendLambda base in package F5, so the bodies are consistent and resolve to one common type.

StopPlaybackLambda currently extends continuations.SuspendingLambda. Its sibling classes extend continuation.SuspendBody, CoroutineImpl.SuspendLambda, coroutineimpl.SuspendLambda, coroutines.internal.SuspendLambda or coroutines.SuspendLambda. Each of these names stands for the same role, the base class of a suspend lambda body, so the codebase is split across several parallel hierarchies. I am settling on F5.SuspendLambda as the one base, even though the package name F5 is unclear. I am not keeping one of the existing names, because every sibling is moving to this same target.

For StopPlaybackLambda, only the import and the extends clause need to change. The constructor, the owner field and the invokeSuspend logic stay as they are. The class still calls owner.load(false) with no suspension point. One thing still needs a look: whether F5.SuspendLambda has the same constructor signature (arity plus continuation) and the same abstract methods. Also, any code that casts to the old base types probably has to be updated. A compile across all the converted classes, plus running one body to confirm it calls load(false) once and returns Unit, would cover this.